SocialThemeIntroActivity refers to its resources by bare integer IDs. These cover the "missing parameter" toast, the title text, the title-bar views and the loading background. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. Each reference should go through the named R constants, so the code is readable and survives resource changes. The screen's behaviour stays the same.

Today the activity passes raw literals everywhere it touches a resource. 2131296386 goes to DensityUtil.showToast when the "id_theme" extra is empty. 2131428325 and 2131428324 are the title-bar text and back views, 2131296782 is the title string, and 2131428117 is the loading background hidden in hideLoadingBackground. Those values are only valid for one particular generated R table. If a layout or string is added, the IDs can shift, and the code would then look up the wrong view or string with no compile error. So I import cn.ixletro.dig.R and replace each literal with its symbolic name: intent_param_missing, theme_intro_title, title_bar_text, title_bar_back and loading_background. Sibling activities like SocialPostDetailActivity and DetailActivity get the same treatment, except for the layout IDs they pass to inflate, which stay numeric.

I could keep the numbers and add a comment next to each one, but that still breaks on regeneration. The R constants are the only form the compiler checks. Each name has to exist in the resource files with the right type, and I need to confirm that for every one; the build will fail on any that is missing. Behaviour should stay the same. A quick test would launch the activity without the extra and check that it shows the toast and finishes, then launch it with an id and check the title text, the back button and that the loading background becomes GONE.